In the module screen, tapping a lesson row does nothing. The fragment says it is the lesson-row listener, but it never handles the tap, so users can see a module's lessons but cannot open one from there. The way the rows are built also probably no longer matches the current header, colour and icon APIs. It should keep building the header, lessons and sub-module sections as it does now, against those current APIs. A tapped lesson should open through the screen's usual lesson-opening path, carrying the lesson's id, the product being shown, and its post type and published state.

Today ModuleFragment builds its rows when a post category is found. It adds a HeaderItem, then a LessonItem for each post, then, for each sub-category, a SubModuleHeaderItem (a null title becomes "") followed by that sub-category's lessons. It posts all of this as Success with the primary colour. Some of the calls it relies on, such as primaryColorAsIntUseCase.execute(), product.title, progress.percent and lessonIcon, probably don't match the current types any more. I'll switch to .color, title.text, progress.progress, footNote and resolveIcon without changing the order of the rows. The fragment also declares CatalogOffersDestination, but nothing handles a tap on a lesson row. That is why tapping does nothing.

I'll implement onLessonClicked by writing a ShowPost into viewModel.stateHolder instead of navigating straight from the click. The fragment already observes ShowPost to open a lesson, so one path handles opening, and I don't have to build navigation arguments in the listener. The post id comes from item.post. The product id comes from the current moduleLiveData value. PostType and PublishedState are mapped from the post's server strings with fromServerName.

There are two edge cases. First, if the live data isn't a Success when the tap arrives, the `as? Success` cast gives a null product id. I still need to check that the ShowPost consumer handles a null there without crashing. Second, an unrecognised server name for the type or state depends on what fromServerName returns for it, and that also needs a look. A test should pin down that tapping a LessonItem sets exactly one ShowPost with the post's id, the current Success productId and the mapped type and state. It should check that a non-Success state gives a null product id. It should also check that the row order (header, lessons, sub-header, sub-lessons) and the empty header for a null sub-module title stay as they are.